Logging in breaks when the form fields (username, password and the like) contain non-ASCII characters, because they reach the server garbled. Reading a cookie value back from the login response also gives wrong text when that cookie is not the first one in the header. Both should work correctly.

The login POST is built by copying the headers onto httpPost and wrapping valuePair in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to a default encoding, not UTF-8, so non-ASCII input such as Chinese or accented characters comes out wrong. Passing "utf-8" explicitly fixes the encoding where the body is built. I would also check that the server expects UTF-8 and whether a Content-Type header in headers should say so.

The cookie helper splits header.getValue() on ";" and finds the piece that starts with cookieName. But it takes the "=" position from the whole header value and then applies that index to the matched piece. That only works when the matched cookie comes first. The index has to come from the cookie piece itself. One thing remains after that: split pieces after the first probably begin with a space, so startsWith may still miss them. Tests should send a non-ASCII field and read a cookie that is not in the first position.